Every master-data sync handler (state, destination, bank, client, branch, document type and subtype, designation, qualification) reads the server's answer twice. It first checks whether the first JSON object carries an "Error" key to show an alert, then checks the opposite condition to decide whether to wipe the local table. The two checks are meant to be exclusive, but they are written as separate tests that could drift apart. Each handler should make one decision per response: show the error, or clear the table and carry on. A server error must never empty local data.

In each of these response handlers, the current code shows an alert dialog inside one if block and then opens a second, independent if that tests !commentArray.getJSONObject(0).has("Error") before calling the matching DatabaseHandlerDelete method, such as deleteStateMaster, deleteBankMaster or deleteDesignation. The intent is an either/or: on an error reply, tell the user and leave the stored masters alone; otherwise clear the table. Writing it as two conditions repeats the lookup and leaves room for someone to edit one test and not the other, so one response could end up both alerting and deleting.

I want to fold the second test into an else on the alert branch. That assumes the opening condition is exactly commentArray.getJSONObject(0).has("Error"). I need to confirm this in each of the nine handlers before I switch any of them. If one of them tests something broader or different, an else would change which replies clear the table, and that handler needs its own treatment. Where the conditions really are complementary, behaviour should not change. The delete runs on exactly the replies it ran on before, and the alert still shows on the same ones. I prefer else over hoisting the has("Error") result into a local boolean because it makes the exclusivity structural rather than a convention repeated nine times.

Edge cases are few. An empty commentArray would already throw on getJSONObject(0) at the first check, and that stays the same. Whatever follows the delete, probably reinserting the fetched rows, still runs after the if/else as before. I should check that none of it depends on having passed through the second check.

On the test side, JRActivityTest has its own open helper. It builds the activity, finds the progress dialog it shows and waits until that closes, which copies what startDashboard in ServerTestBase does. I'll move that into a generic launch(Class, Intent) on the base class, have startDashboard call it, and point JRActivityTest at it. A useful test feeds a master endpoint an "Error" reply and asserts that the alert appears and the existing rows survive. A second test sends a normal reply and asserts that the table is cleared and refilled.